BaseFragment still calls the support library's old utility classes, `ClickUtils` and `EventBusRegistry`, for event-bus registration and the empty-message check. The library now provides these helpers under other names. The fragment needs to use the current helpers so it builds alongside the activities and adapters that are moving to them. Its behavior should stay the same.

Today BaseFragment registers itself with `EventBusRegistry` in `onStart` and unregisters in `onDestroy`. In `handleResult`, when a result fails, it uses `ClickUtils.isEmpty` to decide whether to toast the message. Other classes such as ArticleDetailsActivity and OtherPersonPageActivity are moving to `EventBusHelper` for register, unregister and sendEvent, and to `DisplayUtils` for isEmpty, dp2px and the keyboard helpers. The fragment has to follow or it will no longer line up with the library. I am only swapping the two imports and the three call sites. The names are replaced one for one, so the order of registration across the lifecycle and the toast condition, including the `"ok"` exclusion, stay as they are. I am not changing the asymmetric onStart/onDestroy pairing, because that would be a behavior change outside this rename.

A test should check three things. The fragment still receives events after `onStart`. It stops receiving them after `onDestroy`. A failed result with an empty message, or with "ok", shows no toast.